On a current Android the app gets no IMEI or SIM serial and the Wi‑Fi MAC is a placeholder that every app sees. Device identification then fails or collapses: reading the phone identifiers can throw, and the guest account loses its link to the device. A guest who logs out should be able to log back in as the same guest, with a device id that stays put across restarts.

MOUtil calls getDeviceId and getSimSerialNumber directly. Without the phone-state permission those calls throw a SecurityException instead of returning null, so the null fallback never runs. The MAC check only treats null as missing, so the placeholder 02:00:00:00:00:00 passes as a real address, and every device would share it. The last fallback is getUUID. It probably makes a new value on each call, so a guest's device id would not survive a restart. The guest id the server gives back follows the device, so the same person would come back as a different guest. I will catch the exception and treat it as null, and treat the placeholder MAC like a missing one. I will not ask for the permission. Current Android withholds these identifiers anyway, so the fix is a generated id kept in the app's SharedPreferences.

The test is the existing logout test in AccountsTest. Before startup I use the TelephonyManager shadow to deny the phone-state permission. The test asserts that the guest's device id comes from the generated uuid. Then, after the logout and the restart, it adds an account through the login form, picks guest, and expects Game.loginSuccess with the same guest id. That pins the id as stable across a restart.